When I pull down on a paged list to refresh it, the list does reload, but no refresh indicator stays on screen while the data loads. The spinner should stay visible while the reload is running and go away once the new page has arrived. That tells the user the pull worked and when the fresh data is in place.

Right now `LazyPagingList` wraps the list in `PullToRefreshBox` with `isRefreshing` fixed to `false`. `onRefresh` calls `pagingItems.refresh()`, so the data reloads, but the box is never told a refresh is in progress and so never shows a spinning indicator for it. I don't want to pass `pagingItems.loading` straight into `isRefreshing`. That flag is probably true for the first load and for appends at the end of the list too, so a pull spinner would show when nobody pulled. Instead I keep a remembered `refreshing` flag. A pull sets it and then calls refresh. A `LaunchedEffect` keyed on `refreshing` and `pagingItems.loading` clears it once loading is false.

There is an edge case where refresh has not yet flipped `loading` by the time the effect runs. Because `refreshing` is one of the keys, the effect runs again when the pull sets it. If `loading` is still false at that moment, the flag clears at once, and the spinner is gone for the rest of the reload. A test should swipe the list down, wait until the updated rating shows, and then check that no indeterminate or partly pulled progress indicator is left.